In the series details, the season list works badly with the remote. Moving the focus onto a season does not show its episodes; the user has to press CENTER on each season first. RIGHT from a season always lands on its first episode, even after the user has just watched a later episode there and come back. UP leads to the BACK button from every season, not only from the top one. Seasons should follow the focus: the focused season shows its episodes, RIGHT returns to the episode last played in that season (or else the first), and only the first season leads up to BACK.

SeasonChipItems draws each season with SeriesScreenKt.SeasonChip. Seasons are filtered to XtreamSeason. The first one gets defaultSeasonFocus and the others their requester from seasonFocus. Every chip gets focusProperties with up = playFocus. An onKeyEvent turns a RIGHT key-down into pendingEpisodeIndex = 0 and consumes it. The chip's click sets selectedSeason, clears returnedFromPlayer and sets pendingEpisodeIndex to 0. The episodeScroller (the vv2 that remembers the season and index last played) is passed in but marked unused, so RIGHT can only ever aim at index 0. Selection follows only the click, so focusing a season changes nothing on screen.

Rather than patch the chip's modifier, I want the season list to use SeriesSeasonLambda's mode 1. That mode already draws the season at an index inside a movable group keyed by season number, and it builds its modifier from remembered focus, key and focus-properties lambdas. So SeasonChipItems becomes a thin list.items over response.seasons. The key stays "season:" plus the number, and each cell just calls that lambda with the index. The alternative, growing SeasonChip's modifier chain further, would keep two ways of drawing a season. Mode 1 also needs a vv2 in its fifth slot, which is exactly the scroller I have.

The behaviour moves into small callback classes. The focus callback selects the season when its FocusState is focused and it is not already the selected one, and clears returnedFromPlayer. That guard matters, because focus events can repeat and rewriting the same state would recompose for nothing. The key callback handles only a RIGHT key-down. It looks up the season's episodes in response.episodes by the season number as a string, and returns false if there are none, so the focus system does its default move instead of swallowing the key. Otherwise it sets pendingEpisodeIndex to the scroller's index when the scroller's season matches and that index lies in the episode list's indices, and to 0 otherwise. The range check keeps a stale memory from pointing past the list. The focus-properties callback sets up = backFocus only for index 0, and only when backFocus is not null. The click callback just sets selectedSeason. Mode 0's series-card click also needs a callback that sets the selected id and the opened series, although no screen builds that grid.

There are edge cases. I no longer filter or orEmpty the seasons, and I cast each entry to XtreamSeason. So I still need to check that response.seasons is non-null here and holds only seasons. SeriesSeasonLambda's own notes say the Map needs an entry for every season number, or invoke fails for that index, so seasonFocus has to be built from the same list. The first season probably still takes defaultSeasonFocus through mode 1's primary focus, which I should confirm.

Alongside this, SeriesSeasonLambda's fields and constructors have to use FocusRequester, MutableState and State in place of the old handle types. Its description also needs to say focus, key and focus-properties lambdas. The file header now speaks of season cells.

The screen test should pin down the remote flow. After opening a series, DOWN to season 2 shows its first episode's text without any CENTER. RIGHT then focuses that episode, and CENTER plays the expected URL. After BACK from the player, UP UP reaches Season 1 and its episodes show. RIGHT DOWN CENTER plays the second episode. After BACK and UP UP again, RIGHT must land on that second episode, not the first.